The activity method that gates every "send message" control is named isRegistered, but what it actually reports is whether the messaging feature is enabled. The misleading name invites wrong assumptions by whoever reads or extends these checks. Rename it so every caller reads as what it really checks, with no change in behaviour.

In ServiceBoundActivity, isRegistered returns service.isFeatureMessagingEnabled() when the activity is bound. Its callers use it to decide whether messaging actions appear: the send-message button in the DialogHelper auth dialog, and the context menus in MessageListHandler, GroupViewHandler, ContactListController and RecentCallsController. The DialogHelper comment even says the button needs the app to be "registered", which repeats the misleading name. I'd rather rename the method to isFeatureMessagingEnabled, matching the service call it wraps, than keep the old name and add a comment. A comment can drift, while the name is read at every call site.

The body stays as it is, so the unbound fallback is unchanged. I'll rename at every caller in these files and update the dialog comment to say "messaging is on". I still need to search the rest of the project, including any presenter or host interfaces that declare isRegistered, so nothing fails to compile. Because this is a pure rename, a test only needs to confirm that send-message visibility still follows the service's messaging flag in the auth dialog and in each context menu.